The ads test for the item detail screen seeds the stored ads_config straight from a top-level entry in the replacement server's raw data. That does not match what the app actually receives from get-host. The seeded config should be exactly what the server's get-host reply hands back for the app's ids, so the test exercises the real shape.

Right now ItemDetailAdsTest writes pref "ads_config" by reading server.data().get("ads_config") and re-serialising it through JSONObject. That assumes the fixture keeps one global ads_config at the top level. The comment above it says the value should be "what get-host left", though, and the reply is probably built per app from the fixture's "apps" array. The two can drift apart, or the top-level key can go away entirely. AdsEngineTest has the same problem in serverAdsConfig and in its deepCopy of the raw object.

I'll put a package-level static helper in AdsEngineTest. It takes the first app's appid, secretkey and devid, POSTs to host_manager/HostName/GetHostName on server.baseUrl(), and returns the ads_config from the reply. Both tests share it, so neither one duplicates the HTTP code. This test just calls it and keeps the JSONObject round-trip so the value is stored the way MegoAuthorizer stores it. The method that calls it has to declare or handle the checked Exception. The assertions should still pass with the config the server actually serves.